The remote-config test only spot-checks single fields of the objects the config hands back: the position id of the full-video position, the type of the native position, and a name-plus-price string for the key behaviors. If parsing gains, drops or garbles any other field, the test still passes. It also drives the config through setters and an enable switch that no real config load goes through. The test should check the complete position and behavior objects exactly as the config yields them, including when they are absent. It should pin down only what the fetch and restore paths actually produce.

Right now the fetch test compares a list of plain values against a list built from `RemoteConfig` getters. For the two SDK beans it takes one property from each: `getPositionDetailBean(YSky.XT_FULLVIDEO).getPositionId()` and `YSky.findXBeanByPositionId(YSky.XT_NATIVE).getType()`. The restart test works the same way. It turns the `YPriceBean` from `getKeyBehaviors()` into `name + price`, and it takes only `getPositionId()` from the native `YBean`, mapping a missing bean to Java `null` in both cases. Anything else on those beans is never checked. The bean found for `XT_NATIVE`, for example, could carry the wrong position id and the assertion would not notice, because only its type is compared.

I want each bean compared as a whole, with no field-by-field unpacking. I could lean on `equals` on `YBean` or `YPriceBean`, but those are SDK classes and I do not know that they override it. Building expected instances would also tie the test to their constructors and setters. Serializing each bean with Gson into JSON and comparing strings avoids that. It needs only one shared `Gson` instance, and the failure message shows the whole object. After this the test no longer needs the `YBean`, `YConfigs` and `YPriceBean` imports, and I can drop them.

JSON brings some edge cases with it. Gson leaves out null fields by default. So the native position restored from `{"positionId":"n9"}` serializes to just `{"positionId":"n9"}`, and a stray non-null field would show up in the string and fail the test, which is what I want. A missing bean serializes to the string `"null"`, not Java `null`. The defaults row after `setData("{\"timeout\":1}")` therefore expects `"null"` for both the behaviors and the native position. The price `2.5` has to come out as `2.5`, giving `{"name":"n","price":2.5}`. For the fetched config, the full-video position should read `{"positionId":"fullvideo_1","type":"fullvideo"}` and the native one `{"positionId":"native_1","type":"native"}`. That assumes Gson writes `positionId` before `type`, which follows the order the fields are declared in. If that order differs, the expectation needs adjusting, and I need to check it when I run the test.

The tail of the fetch test builds a `YConfigs` by hand and pushes it through `rc.setConfigs`. The restart test ends by flipping `rc.setEnabled(false)` and checking `isInitialized()`. Neither step is part of loading config from the server or restoring it after a restart, which are the two flows this class exists to cover. They probably exercise plumbing that is either changing or that I do not want this test to freeze. I am removing both, along with the now-unused `assertFalse` import. The existing coverage of `getInAppDownloadPath()` and of the restart loop through `load.accept(app)` stays as it is.

The production code should not need to change for this. The test simply observes more of what `RemoteConfig` already returns. If one of the new whole-bean comparisons fails, that points to a real parsing gap or to a field order in the expected string that differs from the declared order.

Taken together, the test pins down a few things. The fetched package, channel, flags, light timing, timeout and the full serialized full-video and native beans must all be right. Defaults must surface as empty or `"null"` beans rather than throwing. The complete key-behavior and position beans written by `setData` must read back identically on every simulated restart.